The add-probe navigator takes its five string extras in a different order from the one ActivityUtil.openAddProbe uses. Because they are all strings passed by position, a swap still compiles and sends wrong values to AddProbeActivity. The orders should match so the call is easy to check.

Today toAddProbeActivity declares probe serial, verify code, probe type, sub type and then hub serial. openAddProbe has to shuffle its own arguments into that order: deviceSerial, verifyCode, addFromQRcode, deviceName, srcFrom. The mapping is correct right now. The trouble is that every extra is a String, so if two of them get transposed the compiler says nothing, and the wrong serial or code just lands in a different extra key. I'd rather reduce that risk than rely on a comment.

I'll reorder the navigator's parameters to type, hub serial, probe serial, sub type, code. That is the order openAddProbe passes them in. I'll keep every @Extra key on the same logical value so AddProbeActivity reads exactly what it did before. I'll also rewrite the javadoc and the call site in the same change. Any other caller of toAddProbeActivity probably still needs a look, because a caller left on the old order would silently compile. A test should route through openAddProbe and check that each extra key, such as probe_series, a1_device_series and probe_very_code, holds the intended value.